After the cafe info view is detached from its window and attached again (for example when it is scrolled out of a list and back, or moved between containers), tapping the login button does nothing. It should work again after reattachment, while taps during detachment stay ignored.

The click handler on loginButton only forwards to cafeInfoListener when it is non-null, and the comment says the listener is cleared on detach. The detach override, which probably also sets the detached flag, nulls the field. Nothing ever puts the listener back, and the caller has no reason to call setOnCafeInfoListener again, so once the view has gone through detach the button stays dead for good. Clearing on detach is still useful, so I would rather keep it than drop it.

I keep a second reference that setOnCafeInfoListener fills in alongside the live field. I override onAttachedToWindow to restore the live field from that reference and reset detached to false. Passing null to the setter clears both, so there is nothing stale to restore. I also reword the click comment to say "while detached" instead of "after that". A test should attach the view, set a listener, detach, check that a click does nothing, reattach, and check that the click reaches the listener again.